In UpdateFrequencyService, the field holding the weather SDK instance is called weatherManager, but its type is WeatherSdk. The name suggests a manager class that does not match what the field holds. That makes the service harder to read and search, and it is inconsistent with how the SDK is named. The field should be named after its type, and all its uses should follow. Behaviour must stay exactly the same: initialisation, address lookups, and release on destroy.

The service keeps a private WeatherSdk field named weatherManager. It creates and inits it with the service context before fetchAddresses runs. fetchAddresses uses it to read the address list from getAddressRepository, then collects ids. The address-selection method uses it either to fall back to the first stored address or to look up an address by id at addressIndex. onDestroy releases it when it is non-null. The only problem is the name: "manager" hints at a different abstraction, while the object is the SDK itself.

I am renaming the field to weatherSdk and updating every reference. That means the creation and init in the work handler, the repository call in fetchAddresses, both branches of the address lookup, and the null check plus release in onDestroy. I am not also renaming other WeatherSdk holders across the project. The field is private, so no other file can depend on this name, and a wider sweep is a separate decision. I am also leaving the logic alone: the running flag set before fetchAddresses, the index fallback, and the exception logging keep their current meaning.

The edge case that matters is onDestroy. The null guard has to check the same field that gets released, or a service destroyed before any work runs could misbehave. A search for any remaining weatherManager reference in the file should find nothing, and compilation should confirm that. No new test is really needed. An existing service test, if there is one, should still show that addresses are fetched and iterated and that the SDK is released on destroy.